When a library item was matched to the wrong song, the user has no way to fix it. They should be able to open a screen for that item, search the online catalogue (the search box starts with the item's current title), pick the right song, and have it become the item's track and source. A search with no results should say so plainly.

The IdRes holder has constants for the player, lock screen and lyric views, each just aliasing an R.id value. It has nothing for a search-and-pick screen. The new rematch screen is built from the activity_music_rematch and include_empty_view layouts. It needs a back button, a text input with a clear (delete) icon, a progress bar while a search runs, a RecyclerView of results and an empty-state tip. So I'm adding et_input, iv_back, iv_delete, progressbar_search, recycle_view and tv_empty_tip to IdRes. They follow the existing one-line alias pattern and go in the class's alphabetical order, so the screen code uses IdRes like the other screens instead of reaching into R directly.

The ids must match the names in the layouts exactly, or the lookups come back null. The test pins this down. It drives MusicRematchActivity through R.id.et_input, R.id.recycle_view and R.id.tv_empty_tip. It checks that the input is prefilled with "Moon" and that two results show. Typing "zzz" should empty the list and show "No songs for \"zzz\"". Tapping the single result for "river" should set ytVideoId to v9 and track to "Moon River", and then finish the activity.